The comparison expression node in our LLVM backend is out of step with the reworked base classes and vector type. Its code-writing hook, its expression-simplification entry point and the way it reads a vector's element count no longer match what the shared expression API and the vector type now provide. Other nodes are also moving over, so this one needs to follow suit. Behaviour must stay the same: vector comparisons give a boolean vector with the same length, scalar comparisons give a single boolean, and literal operands still fold to a boolean literal.

Right now the comparison node overrides generate as its writer hook and simplifyExpression as its expression-simplifying method. Both resolve and simplify just delegate to simplifyExpression. When the operand type is an LlvmVectorType, the constructor builds the result type as a new boolean vector, passing the source vector's getCount. simplifyExpression simplifies both operands first. If both sides are literals of the same kind, it builds a BooleanLiteral from compute, sets its scope, runs it and simplifies it. Otherwise it returns itself.

The shared expression API is being renamed. The writer hook and the expression-simplification method get new names, and the other nodes (conditional, array access, assignment) are switching over as well. If this file keeps the old names, its @Override annotations stop compiling, and recursive calls on left and right would reach methods that no longer exist. The vector type is also changing how it exposes its length. Callers that want a plain number, such as the assignment's broadcast loops, use an int length accessor. Here, though, I'm building a new LlvmVectorType from an existing one, so I'll pass the length expression rather than a number. The constructor probably takes that form, and passing the expression keeps a length that is not yet a constant intact instead of forcing it to an int too early.

I'm not touching the folding logic, including the rule that a literal is run before it is simplified. The empty writer hook just takes the new name, and resolve and simplify keep delegating to the renamed method. Any other subclasses of BinaryExpr, and callers of the old names elsewhere, still need checking. Tests should pin down three things: comparing two vectors gives a boolean vector with the same length, comparing two int constants folds to the right BooleanLiteral, and comparing an int with a double stays unfolded.